Form generation builds no Swing component for field objects whose class is a subclass of a known field type such as TextField, ComboBox or IntField. Only the exact type is matched. Anyone who extends a field class to add behaviour gets no widget. A subclass should get the same component as its parent type, and the documentation for the lookup should say so.

Today getComponentForField takes zField.getClass() and tests aClass.isAssignableFrom(TextField.class), and does the same for BooleanField, BigDecimalField, DateField, TextAreaField, ComboBox and IntField. That call asks whether TextField can be assigned to the field's runtime class. It is true when the runtime class is TextField itself or a supertype of it, and false for a subclass. So a custom subclass of TextField falls through every branch. The Javadoc even describes this as the intended behaviour. What we want is the reverse: TextField.class.isAssignableFrom(aClass), meaning the field is a TextField or a subclass of it. I could use instanceof checks instead. Flipping the receiver keeps the existing Class-based form and is a direct, mechanical fix for each branch.

Edge cases: the branches are tested in order and the first match wins. If one of these field types extends another, for example TextAreaField extending TextField, then the earlier branch catches it once subclasses match. I still need to check the hierarchy of these classes so the order does not send a type to the wrong builder. The cast to TextField in the first branch stays valid after the flip. The Javadoc needs rewriting to describe subclass matching. A test should pass a TextField subclass and check that it gets a JTextField with its default value set. A test should also check that each exact type still maps to its own builder.